Every test class that needs a signed-in user sets the user identity with the same long call into Util and the Robolectric application, and several base classes keep their own copies of the HTTP "other user's app" calls and server-state reflection. The tests should share one short way to do each, so they stay consistent and readable.

In HubTest, passengerHubHasFourTabs and driverTabFollowsLogin each spell out Util.getInstance().setUserIdentify with RuntimeEnvironment.getApplication() and the identity string before starting CarSharingActivity. AccountMoreTest repeats the same call, keeps its own reflective state() that digs PcbServer's store, and keeps a started() helper. PassengerCase and DriverCase each carry their own login-then-post HTTP code and DES point encoding, with different conventions: micro-degree ints in one, degrees in the other. The cause is simply that the shared base, AppCase, does not offer these things, so each test class grew its own copy.

I am moving this shared setup into AppCase. That gives an identity(...) helper for the user identity and a serverState(...) helper for reading the server store, and the HTTP and points code goes there too. I am settling on degrees, which is why PassengerCase's constants become doubles. In HubTest only the two identity calls change. Each test still starts the hub the same way and checks the same things. So the current assertions on the tab count, the driver tab and the publish button's visibility must keep passing.